The chart drawing panel still fetches skin colours, drawables and dp-to-pixel sizes through the old resource and density helper classes. The rest of the app is moving to the consolidated theme-aware resource helper and dimension helper. While some views still use the old classes, the old helpers cannot be retired, and it stays unclear which path resolves skinned resources. The panel should use the current helpers and look and behave exactly as it does today: same colours after a skin change, same icon sizes, and the same line-width icons.

Today ChartDrawPanel gets its skinned backgrounds in updateBackgroundColors from ResourceUtils.getColor. That covers the split line with global_split_hline, and the main toolbar, line, shape, colour and line-width panels and the colour seek bar with trade_draw_panel_bg. setColorIcon sizes its circle with DensityUtils.dp2px(getContext(), 16). The line-width icon switch gets chart_draw_icon_standard, crude and very_crude from ResourceUtils.getDrawable. The panel works; the problem is where these calls go. The codebase is moving to ThemeUtils and DimenUtils, and this view is one of the places that still uses the old classes.

The plan is a direct call-site migration. ResourceUtils.getColor becomes ThemeUtils.getColorByResource, ResourceUtils.getDrawable becomes ThemeUtils.getDrawableByResource, and DensityUtils.dp2px becomes DimenUtils.dp2px, with the imports swapped to match. I could keep ResourceUtils and DensityUtils as thin wrappers over the new helpers. That would leave two names for the same job and hide which path resolves skin resources, so I won't. Each call keeps its arguments, and no logic in the panel changes.

The main thing to check is that the new helpers behave the same. updateBackgroundColors runs again on a skin change through SkinCompatSupportable, so getColorByResource probably needs to resolve through the active skin just as the old getColor did. Otherwise the panels would stop recolouring. I still need to read its implementation to confirm that. setColorIcon casts the dp2px result to int for the bitmap side and passes the float to the oval. The comment notes 44.0 px and a 44x44 bitmap at density 2.75, so DimenUtils.dp2px has to return the same float type and value. For the line-width icon, the switch covers widths 1, 2 and 4, and the default falls back to the standard icon. icon.setBounds is called right after with no null check, so getDrawableByResource must not return null for these resources.

This is not just a one-file change. MyCombinedChartDrawPanel has the same updateBackgroundColors and setColorIcon pattern and needs the same swap. StrategyDetailActivity uses the resource and density helpers as well, and there AnalyticsEvents and TimeFormatter also move to AnalyticsUtils and DateTimeUtil. WtSmallTabLayout uses the helpers for its tab colours, pill insets and corner radii. Other call sites probably remain across the app. A project-wide search for the old class names should come before ResourceUtils or DensityUtils are deleted, and deleting them is the point at which any missed caller would fail to compile.

I'll leave the panel's structure alone. The colour list in updateBackgroundColors stays as it is, and so do the bitmap drawing in setColorIcon and the width-to-icon mapping. Mixing refactoring into a rename would make a behaviour change harder to spot. The comments that mention ChartDrawPanel in the sibling panel still hold and need no edits.

Tests should pin down that nothing visible changes. Switching the skin while the panel is shown should still recolour the split line and every panel background listed. At a fixed density, setColorIcon should produce a bitmap of the same pixel size as before. For example, at density 2.75 it should be 44x44. The line-width icon should be the standard, crude and very-crude drawable for widths 1, 2 and 4, and the standard one for any other value, each with bounds set to its intrinsic size. A clean compile once the old helpers are gone shows that no callers were missed.